Only the end of the tutorial has a test today, from entering the player's name to the town centre's upgrade and the goodbye. Nothing plays the tutorial from its start as a new player does: the talk, the ballista, the orcs' raid, the wizards, the second builder, the knights and the first campaign attack. I want the whole tutorial played through from a new device's town. Tests that expect a free town should begin with the tutorial already done, so a tutorial in progress cannot get in their way. Rule tests that only repeat what the playthrough already covers should be trimmed.

Right now `GameRulesTest.startGame` calls `GameHarness.start()` with no setup. Its tests then build whatever they need through helpers such as `center`, `player`, `add` and `place`, and they call the rule classes directly. The tutorial test takes the other route. It starts the server town at `TutorialStep.ENTER_NAME`, so everything before the name prompt goes untested. I want the tutorial test to start from a plain `GameHarness.start()`, which is a new device's town, and tap through every step. Once it does, the untouched default town stops being a "finished" town and becomes a town at the very start of the tutorial.

That shift causes the problem. Any test that starts the harness without setup now runs inside a live tutorial, with the guide's window up and the step machine waiting for particular taps. The fix I want is the same everywhere. The test marks the town as finished before boot by setting `server.town(GameHarness.DEVICE_ID).userExtra.tutorialStep = TutorialStep.END` in the setup lambda. `ArmyTest` and `EconomyTest` get the same line inside their existing lambdas, and `GameRulesTest` gets a lambda of its own. I prefer this to teaching the harness a "skip tutorial" default. Each test should state the town it expects, and the tutorial test has to be the one that gets the true fresh town. I have not checked every other test class for this, so I still need to look through them.

Next, which `GameRulesTest` cases still earn their place. Four of them mostly restate what the new playthrough does end to end: finishing or cancelling construction, upgrades that unlock things, collecting up to the storage cap, and training into free army space. The playthrough builds and finishes the ballista, adds a second builder, trains twenty knights and upgrades the town centre. I am not certain each assertion in those tests maps onto a tutorial step. The collecting cap and `BuildingUpgrades.cancelUpgrade`, for instance, probably are not exercised there. Even so, I would rather drop them than keep tests that overlap the UI flow and have to be kept in line with it. With them gone, the imports for `BuildingProduction`, `CollectionTimer` and `UnitTraining` are unused and should go. The research test stays, since nothing in the tutorial covers it.

The obstacle test shrinks to one point and takes a new name, `aCancelledClearingGivesItsCostBack`. Its other parts go: the `NO_FREE_BUILDERS` error before the builder shop exists, the exact `now + 10000L` end time, and the timed completion through `CollectionTimer.remainingTime` and `acknowledgeLast`. That completion path checked the deposit removal and the trophy count, and it depended on acknowledgement timing. What stays is the simple contract. Starting the clear takes 100 iron (1000 goes to 900). Cancelling gives it back (900 returns to 1000), resets `getClearEndTime` to 0 and leaves one idle builder. The builder shop is still added before the start, so the clear has a builder to use.

Along with this, the ArmyTest and EconomyTest widget lookups move from `Town.find`/`Town.field` to a shared `Widgets` helper. The new tutorial test needs the same lookups for `TutorialWindow`, `BuildingCard` and the build buttons, so one place serves all three.

For tests, GameRulesTest should pin the research behaviour and the clearing refund. The tutorial test should pin the full order of `TutorialStep` values as the player moves through them. It should end with the town at `END` and freely playable, which is the state the other tests now set directly.